The dialogs, layouts, activity and fragment read their color preferences, such as "button_color", through PreferenceUtils.getString2. That is an unclear name that sits beside an ordinary getString. Every color read should go through one plainly named accessor, so that callers stay consistent and the code is easier to follow.

In EasyTypeDialogFragment, the positive button color starts as the hex form of R.color.easy_action_color. A non-empty "button_color" preference, read through PreferenceUtils.getString2, overrides it. The chosen string then goes to Color.parseColor, which throws IllegalArgumentException on a malformed value. The same pattern appears in the input, alert and color-pick dialogs. LoadingLayout reads "activity_background" the same way. EasyActivity and EasyFragment read theme_color, button_color and the other color keys through it too.

I am moving every such call to getString with the same arguments and the same empty-string default. The emptiness check and the fallback to the resource color stay as they are. One rename across the call sites is better than keeping two near-duplicate accessors. I still need to check that getString returns the same stored value and empty default that getString2 does, and then find any remaining callers. A test should set "button_color" to a value like "#RRGGBB" and check that the button uses it. It should also check that an empty preference falls back to the theme color.